The music info screen has two problems. Switching from podcast info to music info leaves the podcast panel showing. The screen also crashes when the track metadata response has no "beArtist" entry. Music info should show by itself, and missing artist data should simply be skipped so that cover images still load.

Right now showMusicInfo only makes layoutMusicInfo visible. It never touches layoutPodCastInfo, so if the podcast panel was shown before, both panels end up on screen together. The fix is to hide layoutPodCastInfo there, which mirrors what the podcast path probably does for the music layout. That path still needs a look so the two stay symmetric.

In the response handler, getAsJsonObject("beArtist") returns null when the key is absent. Calling jsonArtist.toString() then throws, so loadCoverImages never runs. I wrap only the setBeArtist call in a null check and leave loadCoverImages outside it, so the cover still loads and the track simply keeps whatever artist it had. I could catch the exception around the whole block instead, but that would hide other parsing faults.

Tests should cover two cases. A response without "beArtist" should still reach loadCoverImages without crashing. Showing music info after podcast info should leave the podcast layout GONE.